When the saved apps order in shared preferences is corrupt or cannot be parsed, the apps list loads empty. An unreadable stored order should behave like a missing or empty one and give the default app order, so users never see an empty screen.

Right now getAppsListFromSharedPref parses the stored JSON with Gson into an ArrayList<Int>. If the stored list comes back empty, a check after the parse replaces it with the default order. If gson.fromJson throws, control jumps to the catch, which only prints the stack trace. The empty-to-default fallback is skipped, and appsOrderList is returned in whatever state it had before the parse, probably empty. The comment above the parse says so plainly. A corrupt preference value therefore gives the caller nothing to show.

The simplest fix is to assign appsOrderList = getAppItems() inside the catch. That is the same default the empty-list branch already uses, so all three cases (missing, empty, unparseable) end in one result. I'll also reword the comment to match. I could move the empty check after the try, but assigning in the catch is smaller and clearer. A test should store malformed JSON and assert that the default order comes back, not an empty list.